The customization carousel has three fragile spots. When the highlight is set to white on the item after the current one, the code force-casts the view and crashes if that item is off screen or has a different shape. The blue branch right next to it already handles this case and simply does nothing. Each item's container gets layout params of the wrong parent type. Taps report the position captured when the item was bound, which can be stale after the list changes. Make all three behave correctly without crashing.

In the scroll handling, the selected-highlight logic looks up the view at tabletOffset + 1 through the layout manager and walks down ConstraintLayout, then CardView, then ImageView. The blue branch already uses safe casts and optional get calls, so a missing view means nothing happens. The white branch uses hard casts and index operators. findViewByPosition returns null for a position that isn't laid out, so that branch throws exactly when the neighbouring item is off screen, and it also throws if the hierarchy differs. I'll rewrite the white branch to match the blue one's null-tolerant chain. Skipping the highlight for an invisible item is harmless.

In bind, cvItemContainer is given LinearLayout.LayoutParams while the height argument already comes from ConstraintLayout.LayoutParams. The container probably sits inside the item's ConstraintLayout root, so the params should be ConstraintLayout.LayoutParams too. Mismatched params can be rejected or converted badly by the parent. The fixed width from itemWidth still matters, because the scroll listener's slot arithmetic depends on every item, spacers included, having the same width. After this change the LinearLayout import is unused and can go.

The click listener closes over the bind-time position. That goes stale when items shift without a rebind. I'll read adapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal or before layout. Tests should check three things: scrolling so the neighbour at tabletOffset + 1 is detached doesn't crash in the white case, each container ends up with ConstraintLayout params of width itemWidth, and clicking after an insertion above reports the updated index.